In the flow (running account) list, the whole-day, morning, afternoon and overtime hours never show. The text helpers for flow rows return nothing, and the flow record carries no hour values. Each row should show its hours the way work record rows already do, such as "8小时", and show nothing when there are none.

Right now the `getWholeDayText`, `getAmText`, `getPmText` and `getOverTimeText` overloads that take a `FlowAccountInfo.AccountList` all return null. The flow record has no field to read from, so the parsed flow data has nowhere to keep the hours. I'll add four properties to the flow model with the same names the work record rows use: `all_day_work_hours` as an int, and `am_work_hours`, `pm_work_hours` and `overtime_hours` as strings. Matching the names and types probably lets the same JSON keys bind, and lets the flow helpers mirror the `JgjWorkDayRecord` ones instead of inventing a second format. I still need to check that these accessors are actually reachable from `AccountList`, since that is the type the helpers receive.

For the whole day, only a value above zero gives text, which covers a record that is not bill_method 1. The string fields go through `hoursText`. I still need to confirm that it gives an empty string for null or blank values. A test should pin down that a row with 8 whole-day hours gives "8小时", and that zero or missing hours give "" rather than null.